Every polling loop in OBUManager that waits for a BLE connection result or a command status has its own hard-coded 5 ms sleep. There are dozens of these loops, so changing how often we poll means editing every one by hand and hoping none is missed. I want the polling interval defined once, in a single named place in the class, so it can be read and tuned easily. Behaviour must not change: every loop should still wait 5 ms between checks, and nothing else should be affected.

OBUManager has a large number of wait loops that spin while a status field is still zero. The first spins on `nBleConnectResult == 0`, and the rest spin on `connectStatus == 0`. Each iteration calls `Thread.sleep(5L)` inside a try block. It catches `InterruptedException` and prints the stack trace, then runs a `finally` block. I take that block to be where the elapsed time is checked, because at least one loop sets `startTime = System.currentTimeMillis()` just before it. The loops sit at several nesting depths, some inside other loops' branches, but the sleep call is the same literal everywhere.

The trouble is the duplication of that magic number. There are forty or so copies of `5L`, and nothing ties them together. Someone who wants to poll less often, for example to ease CPU wakeups on a phone, has to find and edit each one. A missed copy would leave one operation polling at a different rate for no visible reason. The number also carries no meaning on its own; a name says that it is the poll interval in milliseconds.

I will add one `private static final long SLEEP_MILLIS = 5L;` to the class and point every one of these sleep calls at it. It will be a `long` with the same value so that each `Thread.sleep` call resolves exactly as before and the timing stays the same. The constant must be declared in OBUManager itself, since nothing outside this class changes.

The code suggests a bigger refactor. The loops are near copies, so I could pull the whole wait-with-timeout pattern into one helper method. I'm holding back on that here. The `finally` bodies probably differ from loop to loop in their timeout values and in what they do on expiry. Several loops are nested inside the branches of other loops and share `connectStatus` and `startTime`. Merging them into a helper would change control flow in many places at once, which is far riskier than naming a constant. Making the interval configurable at runtime is also out of scope; a single constant is the right first step, and it makes either follow-up easier.

For edge cases, I will keep each loop's interrupt handling, loop condition and `finally` logic exactly as they are, and change only the argument to `sleep`. I also need to search the file for any `Thread.sleep(5L)` outside these loops and decide whether it means the same thing. If a sleep happens to use 5 ms for a different reason, it should not be tied to the poll constant. After the edit, no bare `5L` sleep should remain in the polling loops.

Testing should show that behaviour is unchanged rather than test anything new. The existing connection and command flows should still finish successfully when the status field turns non-zero. They should still hit their timeouts when it never does, and the timeout durations should match what they were before. A simple check that the constant equals 5 keeps the interval from drifting by accident later. A source search confirming that no literal sleep is left in the polling loops guards the point of the change.